Several fields on GameScreen carry names that misdescribe what they hold. For example, the per-level item target is called bgIndex, best item counts are called bestMoves, and the current level is called difficultyChoice. This makes the game code and the emulator tests hard to read and easy to get wrong. The fields should be named for what they actually mean, with all users kept consistent.

Today ContinueTest waits until itemsCollected reaches bgIndex, compares the saved best against bestMoves[8], and checks that difficultyChoice is 0 back on the map. All three fields work that way, but the names say otherwise. bgIndex is really the number of items the level asks for. bestMoves holds the best item count per level. difficultyChoice is the level being played, with 0 meaning the map. In GameScreen I'm renaming them to itemGoal, bestItems and levelNumber, along with the other misleading ones: coinCount2 and baseTimer become levelTime and timeLimit, continueAllowed becomes timeTrialsUnlocked, hardMode becomes timeTrial, baseY becomes cameraY, optionIndex becomes previousLevel, and animTimer becomes lastSecond.

This is a pure rename. No behaviour or save layout should change. The tests reach these fields directly, so each one has to follow the new names, here and in FinishTest, MapTest and CreditsTest. Every other reference in the game code probably still needs a look. The test assertions themselves stay the same. The tutorial still clears index 8 to -1, the saved best reads back after continuing, and the player still returns to the door of the last level played.